The memory list screen no longer builds against the current shared code. The generated view binding now lives in a different package, the response base type now carries a type parameter that the observer callbacks must state, and the user view model's call for loading the memory list has been renamed. Infinite scroll is also wrong: the next page loads too early once the list has scrolled, and on the first page it never fires. The screen should compile again and should load the next page only when the last item comes into view.

The fragment imports FragmentMemoryBinding from the old binding package. It overrides getRespDataEnd with a raw BaseResp in three observers and calls userViewModel.fetchMemoryList. Since BaseResp became generic and the view model call was renamed, none of these line up with the shared code any more. The related detail screen is moving the same way, from fetch-prefixed names to get-prefixed ones, so I follow that naming and call getMemoryList. Each getRespDataEnd override has to match the type its observer carries. The two action observers that only show and hide the loading dialog take BaseResp<Boolean>. The list observer takes BaseResp<List<MemoryListRes>>. I still need to check that MemoryListRes is imported here and that those two observers are really typed as Boolean in the view model.

The scroll check is a real bug. The load-more test adds lastVisibleItemPosition to firstVisibleItemPosition and compares the sum with totalItemCount. On the first page firstVisibleItemPosition is 0, and lastVisibleItemPosition never gets past totalItemCount - 1, so the test never passes. Deeper in the list the sum grows about twice as fast as the scroll position, so it passes long before the bottom. The value that matters is whether the last adapter position is visible, so the condition becomes lastVisibleItemPosition + 1 >= totalItemCount. I keep the dy > 3 guard and the loadingMore flag as they are. Page size stays at 20, and requestMemoryList still passes null as its fifth argument.

A test should check several cases. Scrolling down until the last item shows should start exactly one request. Scrolling in the middle of a long list should start none. An upward scroll, or a small downward one with dy of 3 or less, should also start none. The list response's end callback should still clear loadingMore and stop the refresh spinner when the request fails.